The escaping tokenizer works correctly, but its code is hard to read. The escape-character parameter is named `SpecChar`, which breaks Java's lower-camel-case convention for parameters and looks like a type or constant. In the join routine, each piece of a value is held in a local called `customer`, which has nothing to do with what it holds. Other files in the project have the same kind of misleading names. Please clean up these names in the tokenizer so the escaping logic is easier to follow and review. Behaviour, output and messages must not change.

Right now the escape character reaches the private constructor, the private `joinEscaped(Object[], String, char)` and the private `joinEscaped(String[], String, char)` through a parameter called `SpecChar`. The tokenizing loop counts runs of that character before each delimiter match. It appends half of them, and when one is left over (`-1 == j`) it treats the delimiter as literal text. The join routine does the reverse. It doubles every escape character that comes right before a delimiter, writes one more escape character, and then writes the delimiter. After the last chunk of each value except the final one, it also doubles any trailing escape characters. None of that logic is wrong.

The problem is readability alone. A capitalised `SpecChar` reads like a type or a constant, so every comparison such as `aString.charAt( i ) == SpecChar` makes the reader stop and check where it comes from. In `joinEscaped` the substring between delimiters is stored in `customer`. That name is unrelated to the value and suggests some domain meaning the code does not have. Other files in the project have the same issue, with names like `massifier`, `backgounds` and `incomeEquals`. This file needs the same kind of cleanup.

I'll rename `SpecChar` to `specChar` in all three signatures and at every use, and `customer` to `part`. I could have chosen `escapeChar`, since the public overload already gets it from `escapeCharFor`. But `specChar` keeps the existing vocabulary of the comments ("One SpecChar missed") and changes only the casing, so the edit stays small. I'll update the comments that mention the variable so they match. Parameter names are not part of a Java method's signature and every member touched is private, so no callers elsewhere need to change.

There are a few points to watch. `customer` is declared twice in `joinEscaped`: once inside the `while` body and once after the loop, in the enclosing block. That compiles only because the inner declaration's scope has ended by the time the outer one appears. Renaming both to `part` keeps that structure, so it stays legal. The self-test error text has the literal label `"SpecChar: "`. That is output, not an identifier. Tests or logs may match on it, so I'll leave the string as it is and change only the variable whose value is printed after it. I also have to be sure no stray `SpecChar` is left behind. A local, field or parameter with that old name elsewhere in the class would compile against something else, or fail to compile. A quick search of the file after the rename settles that.

Nothing outside this file has to change for this rename. The renames in the other files are separate, independent cleanups. One change nearby that goes beyond renaming is the `(byte)2` that becomes `Note.FORMAT_HTM_FREE`. That one is in the detail code, not here.

Tests should pin down that behaviour is the same as before. A join followed by a tokenize should return the original array for values that contain the delimiter, values that end in one or more escape characters, and values with odd and even runs of escape characters before a delimiter. Empty and null input should still produce zero tokens. Enabling `selfTest` should not throw for these inputs. If any existing test checks the self-test error message, it should still see the `SpecChar:` label.